The Glide listener that reports only whether a bitmap load succeeded is called `ImageLoadListener2`. The trailing "2" says nothing about what it does, and it is easy to confuse with any other image-load listener. Give it a name that states its purpose: it reports a success-or-failure result for bitmap loads. Callers and the KDoc should then read clearly, with no change in behaviour.

In `ImageRequestBuilder`, the bitmap path attaches `ImageLoadListener2` in two places. One wraps `loadListener` when no `onBitmapReady` callback is set. The other wraps `config.listener` on the thumbnail request, which skips the memory cache and uses `sizeMultiplier(1.0f / config.sizeDivisor)`. The KDoc on `fetchWithFilter` also names this class, saying `failCallback` only reaches it. The class is a `RequestListener<Bitmap>` that passes a Boolean to its callback. Both hooks return false, so Glide still updates the target normally. The name hides all of that, so readers have to open the class to learn what it does.

I'm renaming the class to `BitmapLoadResultListener`. I'm not adding a typealias or a deprecated wrapper, because keeping the old name would keep the confusion. Each use site in this builder changes: both `.listener(...)` calls and the KDoc line. The class file itself is renamed and moved. Any other references in the project probably need the same update, and I still need to search for them before this compiles. The behaviour does not change: the constructor signature and the return values are the same. So no new test is needed beyond the build passing and existing load tests still passing. If I add one, it should check that the callback fires with true or false for both the main request and the thumbnail request.